Several placeholder screens in the app each build the same page by hand: a padded vertical layout with a larger title line and a line of extra details. The editor screen for user records repeats this block too. The copies can drift apart and make every edit tedious. These pages should share one way of building the layout, and each screen should look exactly as it does now.

In UGCDataAddActivity, onCreate builds a StringBuilder of intent extras such as startMillis and eventId. It then hand-builds a vertical LinearLayout with 16dp padding, a TextView titled "编辑记录" at text size 20, and a second TextView holding the extras. That root goes inside a ScrollView. ShortcutActivity, NoticeDetailActivity, BirthdaySmsActivity, DealImageActivity, AddCityActivity and the others copy the same block almost word for word. Apart from AddCityActivity's gravity, only the title and the detail string differ.

I'm pulling the block into a small static helper, PlainPage.build(context, title, detail), in the common package next to EFragmentActivity. It returns the LinearLayout because callers still need it. This screen wraps it in its ScrollView. Others add buttons afterwards, and AddCityActivity sets gravity on it. A base-class method in EFragmentActivity would also work, but a plain helper keeps the base activity free of layout code. The TextView import becomes unused here and goes. A check should confirm the padding, title size, text order and child order are unchanged, so the screen renders the same.